Several of these suspend-lambda adapter classes each repeat the same unchecked cast of a suspend block to a one-argument function taking a Continuation. This boilerplate is duplicated, noisy and easy to get wrong. Each class should start its suspend body in one consistent, shared way, with no change in behaviour.

Right now bg2.invoke wraps its work in a local suspend () -> Any? named body. It then casts that to Function1<Continuation<Any?>, Any?> and calls it with the incoming continuation, also cast. The body does several things in order: it maps images to strings, calls repository.submitReply with the trimmed text, resets the editor through LayoutHelper.resetEditor, invokes the supportEvent block and returns true. gg2, dh, xf2, hd5, yf2 and uf2 repeat the same pattern, some with Unit instead of Any?. I'm replacing each copy with a single runSuspend(continuation) { ... } helper. That puts the cast in one place, and the kotlin.coroutines.Continuation imports can go.

In bg2 I keep @Suppress("UNCHECKED_CAST") because the supportEvent.value cast to a suspend function still needs it. The body and its true result stay as they are. Where the suppression only covered the continuation cast, it can go. The helper must hand back whatever the body returns, including the suspended marker, so the caller can resume. A test should check that bg2 still returns true after submitting and resetting, and that an exception from submitReply still propagates.